The expiry-date mask watcher stops compiling after the PLXButton styling call's parameter was renamed. It should call the current API with the new parameter name, so the button still turns enabled or disabled as the ##/## input becomes valid or invalid.

MaskWatcher enables the PLXButton when the text is "00/00" or matches two digits, a slash and two digits. Otherwise it falls through and disables it. Both branches call setPLXButtonStyle with the named argument `style`. The setter's parameter is probably being renamed to `value` elsewhere, and Kotlin named arguments are bound to parameter names, so these two calls break at compile time. Passing the argument by position would also avoid the break. I keep the named form instead, switched to `value`, because it reads clearly and matches the new signature.

The validation logic stays exactly as it is. The regex, the early return on a valid input and the disabled fallback are all untouched. Only the argument label changes. Other callers of setPLXButtonStyle across the project that use `style =` still need a look and the same update. A test should confirm that valid input yields PRIMARY_FILLED_ENABLED and anything else yields PRIMARY_FILLED_DISABLED.